The article import from an Excel sheet cannot fill in the date an article was added. Date cells in the sheet have no field to go to, so that date has to be entered by hand afterwards. A column should be mappable to that date in the import plan. A date cell should be stored as the article's date. An empty cell should leave the date unset. Any other kind of cell should stop the import with a clear "not a date" message. The import test should prove this end to end, because an off-by-one-day result would go unnoticed otherwise.

The import test builds its spreadsheets with the `xls` helper. That helper writes every value as a jxl `Label`, so every cell is text. The articles scenario feeds three rows of five columns (code, name, unit, tariff group, goods group) into `PlanImporta` and asserts a name in the table, the unit and the tariff group. The entity is gaining a date-added field, and `PlanImporta` is gaining a `T_DATE` branch. That branch skips `CellType.EMPTY`, rejects anything that is not `CellType.DATE`, and sets the property from `DateCell.getDate()`. Because the helper can only produce text cells, a test has no way to reach the success path of that branch.

The fix is to let the helper emit real date cells. I considered adding a parallel helper or a typed cell array. That would mean touching every caller, and they all pass plain `String[][]`. Instead, a cell value that matches the yyyy-mm-dd shape becomes a `jxl.write.DateTime` built from `java.sql.Date.valueOf`, and everything else stays a `Label`. None of the existing data probably looks like an ISO date, so the other scenarios should keep writing labels. I'll still check the other callers for values of that shape. I'll also update the helper's Javadoc so the behaviour is not a surprise.

In the articles scenario, I give only the XL3 row a sixth value, "2026-12-01". On the plan dialog, I pick the date field for the sixth column's chooser, which is component 5 of `pnlPlanImporta`. Index 13 in that chooser is probably the date-added entry, and I need to confirm that against the field list the plan builds. Then I run the import with 6 instead of 5. I keep the dialog in a local variable because I now need it twice.

XL1 and XL2 have no sixth cell. I need to check how `PlanImporta` reads a row that is shorter than the mapped column: whether the array slot comes back as an empty cell that the new branch skips, or whether the shorter row needs separate handling. If those rows fail, the test is telling me something real about the import, not about the test.

For the assertion, I read `datDodavanja` back from the `Artikal` table for XL3 and compare its string form to "2026-12-01". I check the database value because that is where a day shift would show up. jxl stores dates as serial numbers, and the conversion from local midnight when writing, through `getDate()`, and into a `java.sql.Date` via `BeanUtils` could move the value across a day boundary depending on the time zone. A full-day equality check pins that down. The existing assertions, including the later duplicate-code scenario, stay as they are and still exercise the five-column path.